When a user is exported with a title and then imported into a company that does not yet have a user of that name, the title should come through on the newly created user. Nothing checks this today. The create path on import could drop the title without anyone noticing, because existing tests probably only exercise updates of users that are already there. I want this behaviour pinned down so that a user brought over into a fresh environment arrives with the same title it had when exported, and so that any regression shows up immediately.

The export/import tests for users are thin. Nothing confirms that a title set on a user survives a round trip through UsersExporterImporter when the import has to create the user rather than update one. The update path can find the existing user and leave fields alone that it never touches. The create path has to populate every field from the XML, so a missed title would only show up there. That is the case worth a test.

To reach the create path without deleting anything, I export a real user and then rename it inside the XML before importing. I build a throwaway organization hierarchy on a primary spec with a unique name taken from System.nanoTime(), and create a "Sales" organization under it. Then I create a user with the Admin role, set the title to "Buyer", and save it. I export that user with an ObjNameAndActionMode of CREATE_OR_UPDATE. The rename replaces ">" + n + "<" with ">" + n + "x<" so that only exact element text changes. The hierarchy is named n + "O", so it does not match that pattern. The spec is also named n, and I still need to check whether the user export writes it out anywhere, which would make the replacement touch it too. Renaming is simpler and less destructive than deleting the original user, since the user stays owned by the test data.

The exporter appears to write the user elements without a single enclosing element. I wrap the output in <Users> so XMLUtils.read can parse it as a document, then hand the root to _import as an AustinNode. This needs new imports for StringReader, AustinNode, XMLUtils, Organization and User. No other file changes.

The assertion reads the user back by the new name and expects the title "Buyer". I pass the XML as the failure message, so a failure shows right away whether the title was missing from the export or lost on import. The test depends on an "Admin" role existing in the test company. A missing role would make the test fail during setup, not at the title check.